Background and main-thread scheduling in this chat-bot action code goes through project-local wrappers, `mainthread.MainSchedulers` and `schedulers.Schedulers` aliased as `BackgroundSchedulers`. Sibling classes use yet other wrappers with their own accessor styles. The code should use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so threading is uniform, easy to read, and not tied to extra indirection layers.

Right now `ActionLambda` builds a request, converts it with `toResult(interactor.errorHandler)`, and subscribes it on `BackgroundSchedulers.io`. That name is an import alias for the project's `schedulers.Schedulers`. The dispatched result is observed on `MainSchedulers.mainThread()`. Other classes reach the same two threads through `WorkerSchedulers`, `IoSchedulers`, `UiSchedulers` and `MainSchedulers.main()`. Some of these are field-style accessors and some are methods, so the codebase has several spellings for one concept. I am replacing them with the stock RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than standardising on one of the local wrappers. That removes an indirection layer, and it matches what the other call sites are moving to.

Once the new import is literally `Schedulers`, the `BackgroundSchedulers` alias has no remaining use, so it goes along with the old import; the alias itself would not clash. The order of `subscribeOn` and `observeOn`, and the comment saying the subscribe hook runs before delivery moves to main, should stay true as long as the call order is unchanged. I should probably check that the wrappers really returned RxJava's io and Android main schedulers, so behaviour does not change. A test should pin that the upstream work runs on an io thread and that results reach the presenter on the main thread, ideally with both schedulers overridden through RxJava's plugin hooks.